On the Digital TV screen, a device row that was first used for a set-top box and is later reused for another device, such as a phone, shows no delete button. Those devices should always be deletable. Separately, an empty device list should show the "no devices" message.

In the adapter's bind, the family loop matches the device id to a family. Only the "STB" branch touches DeviceDeleteScreen, and it sets it INVISIBLE. Nothing sets it back. When the RecyclerView recycles a set-top box's row for a phone, the overlay stays hidden and the delete button is gone. I could add a setVisibility call to each non-STB branch. Resetting the overlay to VISIBLE once, before the loop, is simpler and covers every branch. The STB branch then hides it again. A device whose id matches no family also gets the visible default instead of stale state. I'll update the comments to match. In the fragment, an empty devicesList currently skips the "Nu aveti nici un dispozitiv inregistrat" message, so that check should also test isEmpty().

To reproduce the recycling without depending on scroll behaviour, the test takes the ViewHolder of the "Mediabox sufragerie" row and calls bindViewHolder on it with position 1. It then asserts that the row's texts are exactly "Telefonul Anei" and "Sterge". It filters out the "Adaugat la " text, which probably carries a date and would make the assertion brittle.